After a rotation or a process restore, the app crashes when the framework tries to re-create any open dialog. WebViewDialog and the other dialogs only have constructors that take arguments, so the framework cannot build them. A dialog brought back this way should simply close, with no crash.

WebViewDialog takes `type` and `url` as plain constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation error. Every dialog in the app has the same problem, including the logout, date, time, event and account dialogs. I could move the arguments into a Bundle and read them back from it, but many of these dialogs take lambdas (onDialogResult, onDateSelected) that cannot go into a Bundle. For now, closing the dialog is the safer result.

So I give every parameter a default, which produces a no-argument constructor, and in onCreate I call dismiss() when savedInstanceState is non-null. For non-null objects like EventItem or AccountEntity that have no sensible default, I make the parameter nullable and keep a lateinit backing field. In WebViewDialog, setStyle still runs after the dismiss call, which should be harmless. A test should rotate the screen while each dialog is open and check that there is no crash and the dialog is gone.